When opening an anime's details from search results fails, nothing happens. The user gets no feedback and the tap simply seems ignored. The failure should be shown to the user briefly on screen so they know the request did not work.

AnimeDetailsFromSearchObserver is an RxJava Observer. It starts the anime details screen, passing the Media as the "movie" extra, when it receives a value. Every other callback is empty, including onError, so any Throwable from the lookup is silently swallowed. The fix I want is a short toast in onError carrying th.toString(). That is the lightest feedback the observer can give, and it needs no new UI state.

For the context I use parent.host.context, since parent is the ContentLoader.EpisodeHolder and its host probably already supplies the context used to build the details Intent. I should check that. I'll keep the toast at LENGTH_SHORT and leave onComplete as it is. I also need to confirm the observer is subscribed on the main thread, or Toast.show could fail. The class comment should now say that errors show as a toast. A test should check that an error produces a toast containing the throwable's text and does not launch the details screen.